The Digu login screen stores its username and password fields as titleView and statusView. The names look copied from some other screen and say nothing about what the fields hold. Code that reads credentials from them is easy to misread. The fields should be named for what they contain, with no change in behaviour.

AddDiguAccountActivity looks up R.id.etxUsername and R.id.etxPassword and keeps them in fields called titleView and statusView. DiguLoginClickListener reads those fields into locals also named title and status, checks that neither is empty, and passes them to startLogin. The names are misleading. A reader of startLogin(title, status) cannot tell that a username and password are going in. I'll rename the fields to usernameEdit and passwordEdit. The view IDs stay as they are, so the layout doesn't need to change.

The fields are package-visible, so every reference has to follow the rename. That means the listener, where I'll also rename the locals to username and password, and ShareTest, which sets the text on both fields before clicking btnLogin. I'll do the same kind of cleanup in SelectFrameActivity and AboutActivity for similarly misnamed fields, but there I'll leave the view IDs alone. The rename changes no behaviour. The existing ShareTest login flow is the test for it: it should still compile and reach the next started activity.